The activity that lists notifications looks up and caches its views through a helper method and a backing map whose names begin with "_$_". The names are hard to read and search for, and they do not look like the rest of the code. The same helper is called from other classes, such as the click handler that dials a lead's mobile number. I want the helper and its cache field to have plain, readable names everywhere they are declared or called. Behaviour must stay exactly the same: the same views, the same visibility rules, the same caching.

In `Notification_List`, every view access goes through `_$_findCachedViewById`, which is marked `@Override`. It creates the `_$_findViewCache` HashMap on first use and looks up the id. When the entry is null, it calls `findViewById` and stores the result. A missing view therefore gets stored as null, and the next call tries `findViewById` again. The callers are the response handling and `initLayout`. The response handling hides `cbMarkAllRead` when `UNREAD` is `<= 0` and shows it otherwise, and it sets up `rcvNotList` or hides it on its two "no notification" paths. `initLayout` sets the layout manager and the checkbox listener. The `onClick` method in `LeadDetailsDialClick` also reaches into the details screen through the same method to read `tvMobile`.

Nothing here is broken. The problem is naming. `_$_findCachedViewById` and `_$_findViewCache` are unclear, awkward to type, and stand out against ordinary members such as `rcvNotAdapter` or `mDisposable`. Because the method is an override and is called across classes, it is a shared contract. The rename has to happen everywhere at once and not only in this file.

I'll rename the method to `findCachedViewById` and the field to `viewCache`, and leave the body alone. I considered two alternatives. One is keeping the old method and adding a delegating alias. That leaves two names for one thing and the odd one never goes away. The other is replacing the cached calls with plain `findViewById` at each call site. That would quietly drop the caching and change behaviour in code that looks up `rcvNotList` repeatedly. A straight rename keeps the map, the lazy creation and the null handling exactly as they are.

The `@Override` annotation is what makes this more than a local edit. Whatever `Notification_List` overrides, probably a declaration in `BaseActivity` or an interface it implements, must be renamed in the same step, or this class stops compiling. That same annotation works in my favour for other subclasses that override the old name. They will fail to compile rather than silently turn into unrelated methods, so the compiler will point me at each one. Plain callers, like the `LeadDetailsDialClick` handler, also need updating. Those probably exist in other screens too. I still need to search the project for any remaining "_$_" references, including any string-based or reflective use, which the compiler would not catch.

The edge cases stay as they are. When the cache is null on first access it is still created lazily. Ids that are not in the layout still return null and are retried on the next call, and the callers still cast without a null check, so a bad id fails the same way it does now. The checkbox threshold stays `<= 0` for hidden and above zero for visible. The adapter assignment and `notifyDataSetChanged` path are unchanged.

A test should pin down that the behaviour survives the rename. Calling `findCachedViewById` twice with the same id should return the same instance. The checkbox should be gone when the server reports zero unread and visible when it reports one or more. The list should be hidden on both empty-result paths. Tapping the dial action on the lead details screen should still build a `tel:` intent from the text of `tvMobile`. A build that compiles every subclass of the base activity also matters, since it confirms no override was left behind under the old name.